The shared observables helper used to pipe an Observable into a subject is called `bind2`. The name doesn't say what it does and reads oddly at call sites. Give the helper a descriptive name and update every caller across adapters, view models and repositories so the codebase stays consistent.

In this adapter the view holder merges the root and button click streams. It maps each click to a `BaseAdapter.ViewEvent("CLICK_ITEM", item)` and forwards it into `clickSubject` through the `bind2` extension from `my.com.fendavel.android.shared.commons.observables`. The same pattern shows up in the other episode adapters, the options and playlist adapters, several view models, and the podcast repository. The problem is purely naming. "bind2" looks like a numbered variant and hides its intent. `bindTo(subject)` states the direction of the flow.

I'll rename rather than add an alias. Keeping both names would leave the inconsistency in place. This is a mechanical change: the import and the call site change in each file, and the extension's definition in the shared module also needs the new name. Behaviour should be identical, so the click mapping and the merged sources stay as they are. Some callers pass the result to `compositeDisposable.add`, so the return type must stay the same. The best check is a full build that resolves every reference, plus an existing test that still sees emitted events arrive in the subject.